When a coroutine that is fetching a location from FusedLocationClient gets cancelled, the cancellation is swallowed and the call just returns null. The caller then keeps running as if nothing happened. Cancellation should propagate. A timeout should still produce a null location.

Right now the location lookup sits inside a runCatching-style block that ends in getOrNull(). Every failure turns into null, and that includes a CancellationException from the calling coroutine being cancelled. This breaks structured concurrency: a cancelled scope can go on working with a null location instead of stopping. The block uses withTimeout, though, and when that fires it throws TimeoutCancellationException, which is a subclass of CancellationException. I still want that case to turn into null, because "no fix in time" is a legitimate result.

So before getOrNull() I'll add an onFailure that rethrows the exception only if it is a CancellationException and not a TimeoutCancellationException. Everything else still becomes null. I prefer this to dropping runCatching or catching exceptions narrowly, because it keeps the existing null-on-error contract. I'll import both exception types.

Tests should cover two cases. Cancelling the caller during the request should cancel the caller rather than return null. Letting the timeout expire should still return null.